The adapter code for the cooling-down screen and its neighbours is hard to read because of poor names. There is a misspelled constructor parameter, single-letter callback parameters (`i`, `b`), a getter with a stray `m` prefix, and a hotspot helper called "heat point". The URL extra key for the web page is also typed as a bare string in more than one place. I want clear, consistent names and one shared definition of the web page's URL key. Behaviour must not change: the same toggles, brightness forwarding, banner clicks and page opening.

Today `CoolingDownAdapter` takes its listener through a constructor parameter spelled `adapterListene` and stores it in `mAdapterListener`. The seek bar's focus listener names its flag `b`, and only logs "screen_button" when that flag is true. The seek bar's progress callback receives `i` and `b` and passes them unchanged to `mAdapterListener.onProgressChanged`, and the `OnAdapterListener` interface declares the same `i, b` names. None of this is wrong at runtime, but a reader has to work out that `i` is the progress and `b` is whether the user caused it. I want the names to follow the framework's own meaning: `hasFocus`, `progress` and `fromUser`.

The toggle row sets the hotspot icon's selected state from `SystemUtil.heatPointIsOpen`. That helper reads WifiManager's hidden `isWifiApEnabled` by reflection, and its partner `openHeatPoint` opens the tethering settings. "Heat point" is an unclear name for a hotspot, so I will rename both to `hotspotIsOpen` and `openHotspot`. Both are public static methods. That means every caller across the project has to move with them, and I still need to check those callers. Whatever handles `onClickHost` probably calls `openHeatPoint`. A missed call site fails at compile time, not silently, which is reassuring.

In `StreamViewHolder` the banner getter is `getmImgBanner`, which leaks the field prefix into the public accessor. It becomes `getImgBanner`. The class is private and static, so the only callers are the binding code in this adapter.

The banner click builds an intent for `WebActivity` and puts the link under the literal "extra_url". `StreamAdapter` does the same, and a comment there even mentions the key by name. Since the sender and the receiver have to agree on that string, I would rather have one constant on `WebActivity`, `EXTRA_URL`, and use it from every sender. The alternative is a private constant in each adapter. That would still leave the string duplicated and disconnected from the activity that reads it, so I am not taking that route. The constant must keep exactly the value "extra_url". I also need to check that `WebActivity` reads the extra through the same constant, or at least the same string. Otherwise banner and feed clicks would open an empty page.

The same tidy-up runs through the neighbouring adapters. In `StreamAdapter`, `mDateBeanList` and `dateBean` become `mDataBeanList` and `dataBean`, and view holders are returned directly instead of going through throwaway locals. In `FindRecyclerAdapter`, the magic `health == 2` becomes `BatteryManager.BATTERY_HEALTH_GOOD`, and its comment no longer needs to explain the number. The now-unused `Drawable` and `RequestBuilder` imports are dropped there. Renaming parameters in `OnAdapterListener` does not break implementers, because Java parameter names are not part of the method signature. Implementers that still use `i, b` will compile, though I may update them too for consistency.

Nothing here should change behaviour, so tests should pin the observable contract rather than the names. The intent fired from a banner or feed item should carry the link under the key "extra_url". The hotspot icon's selected state should match what `hotspotIsOpen` reports. `onProgressChanged` should forward the same progress and fromUser values it receives. "screen_button" should still be logged only when the seek bar gains focus. Beyond that, a clean compile of the whole project is the main check that every renamed caller was found.